BannerLoadTracker only records analytics through its own tracking methods, so it can't be handed to the banner load cycles or the banner view code that expect the shared ad-analytics and banner-view tracker contracts. Today those callers get nothing from the tracker that already sends the banner request, failure, loaded and impression events. The tracker should serve both roles: report each load cycle's events, accept the attempt logger the load cycles use, and take the banner view's create, destroy and banner-needed notifications. Its scope and tracker types must also match what DependenciesImpl now provides.

Right now BannerLoadTracker extends AdAnalyticsReporter and nothing else. It takes a ControllerAttemptReporter in its constructor and holds it privately. It builds events with a builder and sends them to the Analytics revenue sink, for example the one that adds the time diff as "time_1s". The load cycles, such as PrecacheBannerLoader, take an AdAnalytics instance and log their attempts through an attempt logger. So this class doesn't fit where they expect an analytics object. DependenciesImpl now imports its scope holder from the calendar.Calendar alias and its tracker from tracking.AnalyticsTracker. This file's imports have to follow, or the clock and tracker types won't line up.

My plan is to have the class implement AdAnalytics and BannerViewTracker directly, rather than wrap it in an adapter. The event-building logic is already here, so a thin layer of overrides is enough. The constructor parameter becomes an overridden AdAnalytics.AttemptLogger, which the load cycles can log attempts to. logLoadStarted goes to trackRequest, logLoadFailed to trackFailed, and logImpression to reportImpression with the mediation network. I'm assuming those helpers already exist with matching signatures, but I still need to check. logLoaded calls trackLoaded with a BannerInfoProvider the tracker keeps, so the loaded event still reports the adaptive banner type.

logLoaded receives a LoadTimeout, and I'm deliberately ignoring it. The loaded event measures load time from the latest request it recorded itself, and I'll say so in a comment so nobody wires it in later by mistake. There is no analytics event for the banner view callbacks: createBanner, destroyBanner and bannerNeeded(placement). For now they only write AdsLogging debug lines tagged "[BannerLoadTracker]", and they don't invent events. The class doc should say which parts are load-cycle analytics and which are view tracking.

Every place that constructs BannerLoadTracker now has to pass an AttemptLogger instead of a ControllerAttemptReporter, and those call sites need a look. Tests should check four things. Each AdAnalytics method forwards to the matching existing event with the same impression or ad info. A different LoadTimeout doesn't change the loaded event. The three view callbacks send nothing to the revenue sink. The attempt logger passed in is the one the class exposes.